The category-screen tests reach the word book and the list-settings screen by calling the activities' menu-click handlers directly with fake menu items. That skips the real path a user takes: opening the menu and tapping an entry. Because of that, a broken menu wiring could go unnoticed. The tests should drive these screens through the visible controls, the way a user would.

Right now openWordBook calls main.onMenuItemClick with a RoboMenuItem for R.id.id_category. The row-style check calls list.onMenuItemClick with one for R.id.setting_list. Both hand a handler a made-up item, so they prove nothing about whether the menu is inflated, shown, or routed to that handler. The other test classes are moving off RoboMenuItem in the same way: ListTabsTest's menu helper, WordSearchTest, FlashCardTest, LevelQuizTest and ScoresTest. So this file should use the shared helpers in DrillScreens and not keep its own fakes.

For the main screen I use DrillScreens.tapSettingsItem(main, R.id.id_category), which the other drill-screen openers use too. The category list has no settings helper, so I click its R.id.vertical_bar view to raise the popup and then call DrillScreens.tapPopupItem(R.id.setting_list). That mirrors ListTabsTest.menu. I should check that the category list really has a vertical_bar view with that popup. Once nothing uses RoboMenuItem, its import goes. The assertions stay the same: the next started activity must still be WordBookActivity, and then ActivitySettingListItem. That pins down that the real menu path launches them.